Two things in the menu code need fixing. The dialog's "current entry" field is named `cursor`, which says little. Headless UI tests need to set and check which entry is highlighted, so the field should have a name that says what it holds. Every screen that puts the highlight back after a rebuild should keep working the same way. Separately, the login reply stores a clock offset against the server time, and its sign is reversed. Any code that turns local time into server time with that offset gets the wrong result.

Right now, when the menu handles a choice, it often rebuilds a screen with showScreen and then writes GameCanvas.dialog.cursor to put the highlight back on the entry the user was editing. This covers the gender toggle on registration (entry 3), going back from registration to the main menu (entry 1), leaving settings (entry 2), the filtering, text-box and sound toggles in settings (entries 1, 2 and 3), and leaving help (entry 3). GameWorld does the same after showInventory rebuilds its items. The field holds the index of the selected item, but "cursor" could just as well mean a text caret or a pixel position. The new headless tests read and write this value directly, for example to jump to a menu entry before pressing the soft key.

I'm renaming the field to selectedIndex on the dialog class and updating every writer. That includes all the places in this menu handler, the inventory handlers in GameWorld, and any readers in the dialog's own drawing and key handling, which I still need to go through. A compatibility alias would leave two names for one piece of state in a tiny codebase, so I'm doing a plain rename. The numbers each screen restores stay exactly the same. Only the name changes, so behaviour should not shift.

The second problem is in the login response handling. It reads the server's time in seconds with IoVectorUtil.readInt and currently stores System.currentTimeMillis() minus serverTime times 1000 into GameCanvas.timestamp. That is local minus server. Code that wants server time would naturally compute currentTimeMillis plus timestamp, and with this sign that comes out as twice local time minus server time. I'm flipping it to serverTime times 1000 minus currentTimeMillis, so that adding the offset to local time gives the server clock. I still need to check every consumer of GameCanvas.timestamp. If one of them subtracts it instead of adding it, that consumer was compensating for the old sign and would have to change as well.

There are some edge cases. serverTime is held in a long before being multiplied by 1000, so the product doesn't overflow int. The readInt value itself is signed, though, so a server time past the signed 32-bit range would come in negative. That's a protocol limit, not something this fix touches. If the clocks already agree, the offset is near zero either way, which is probably why the mistake went unnoticed.

For tests, the help test should go from the menu into help and back with a soft key, and then assert that selectedIndex is 3. The settings test should toggle filtering and assert that the selection stays on entry 1 after the rebuild. For the clock, a test should feed a known server time and check that currentTimeMillis plus timestamp lands within a small tolerance of that server time in milliseconds.